The account manager calls its helper utilities through one- or two-letter method names. Examples are the user-token lookup, JSON serialization and parsing, showing and dismissing the loading indicator, string lookup, opening the app store, and clearing WebView cookies. The code cannot be read or reviewed without opening every helper to learn what it does, and even the comments end up quoting the opaque names. I want every helper call in this class to read as what it does, and I want login, logout, account persistence and the update prompt to behave exactly as they do now.

Today the account manager touches several utility classes through names that say nothing. UserUtils.h() decides two things. In saveAccountInfo, a non-empty value means an existing session, so the login is flagged as an account change. In loginVisitorIfNoToken, an empty value means a guest login should start, unless loginInProgress is set. JsonUtils.d serializes accountInfo into USER_KEY in three places, and JsonUtils.a reads it back in the constructor. UserUtils.m stores is_first_visit for guest logins. EventUtils.i shows the loading text and EventUtils.c hides it. AppUtils2.p fetches the update dialog strings, AppUtils2.A opens the store, and WebViewUtils.a clears WebView cookies on logout.

The problem is readability, not behaviour. Nothing in the flow is wrong. A reader just cannot tell what h, d or c do, and the comment in loginVisitorIfNoToken even describes its condition in terms of UserUtils.h(). I am giving these helpers descriptive names in their own classes: getAccessToken, setFirstVisit, toJson, fromJson, showLoading, dismissLoading, getString, openAppStore and clearCookies. Every call site here has to follow, or this class stops compiling.

I could wrap each opaque call in a private, well-named method inside the account manager and leave the helpers alone. That fixes only this file, though, and every other caller keeps the bad names. Renaming at the source and updating the callers is the only approach that removes the confusion everywhere. The renames are purely mechanical, so no logic in this class changes. The ordering comments stay true as written: the login type is still persisted before saveAccountInfo, and accountInfo is still assigned before it.

The risk is in the mapping, not in the code. Each new name must land on the same method the old name pointed to. The pairs most likely to be swapped are d and a, where serialize and parse must not be crossed, and c and i, where dismiss and show must not be crossed. EventUtils::c is used as a method reference handed to runOnUiThread in both onLoginSuccess and onLoginFailed. So dismissLoading has to stay a static method with no arguments, or it no longer fits a Runnable. showLoading keeps the same three arguments: the activity, the loading string, and the boolean true. openAppStore in AppUtils2 shares its name with the private static openAppStore here that wraps it. Because the call is qualified as AppUtils2.openAppStore, it resolves to the utility and does not recurse. I also rewrite the loginVisitorIfNoToken comment in plain terms, so it no longer names the old helper.

Beyond this file, the utility classes themselves and every other caller of these names need the same update. That probably includes other login strategies and screens that show loading or read the token. A project-wide search for each old name still needs to be done before I consider this complete.

For tests, I want behaviour pinned down, not names. The account info written to USER_KEY by saveAccountInfo, setUser and setPaying should come back equal through the constructor's parse path when the login type is not -1. A second login while a token exists should set the account-change flag. loginVisitorIfNoToken should start a guest login only when the token is empty and no login is running. The loading indicator should be dismissed on both login success and login failure. Logout should still clear WebView cookies and the API cookie store.